When a split model is uploaded into a container, the value handed to the container API as the item's MIME type is held in a local called `keyName` and passed into `uploadSplit` under a parameter of that name. This suggests a split key when it is really a content type, which misleads readers and future callers. The naming should make clear that this argument is a MIME type, with behaviour unchanged.

In the loop over `AESplitModelSplit` items, each iteration assigns `SPLIT_CONTAINER_MIME_TYPE` to a local `keyName`. That local is then passed to `uploadSplit`, which forwards it as the third argument of `putContainerItemContent`, right next to the real key material: `itemName`, which is built from `splitKeyValues` by `SplitModelUtils.encodeSplitKey`. So a parameter called `keyName` sits beside the actual key, which invites someone to pass a key there. The local adds nothing, since it is re-assigned the same constant on every pass. I'll drop it and pass the constant directly, and rename the `uploadSplit` parameter to `mimeType`.

Behaviour stays the same. The same constant reaches the same API position, and the inner `wrapAsAFContainer(input, PMML_MIME_TYPE)` is untouched. Java passes arguments by position, so renaming a parameter of `uploadSplit` breaks no callers. Subclasses or other callers in the package still deserve a quick look, though they pass arguments by position. No test should need to change. An existing upload test, if there is one, should still show each split stored under its encoded key with `SPLIT_CONTAINER_MIME_TYPE` as its type.